The pets screen's lazy list items (the retry and load-more buttons and the comment composer's send button) still depend on pieces that the pets route no longer shares: an old button helper, an old theme-state holder and an old string-trimming import. This keeps them from working with the new pets list. The send button's enabled rule is also wrong. Being online and not read-only is not enough. It should require that the person is allowed to contribute. It should also stay disabled while a comment is already being submitted, so the same comment is not sent twice.

Today `PetsLazyItems` has three cases. Case 0 draws the "pets-retry" button and case 1 draws the "pets-more" button, both through `ButtonDefaults.actionButton`. Case 2 builds the comment submit button. Its enabled flag combines `ContentActions.canInteract(appState)`, a non-null `presence` with `presence.online`, `!appState.readOnly`, and a comment that is still non-empty after trimming. Its corner shape comes from `ThemeState` read through `LocalThemeState.local`. Trimming goes through `strings.StringSearchKt`.

The pets route now gets its own list, with its first load, retry and load-more, in `PetScreens`. These items need to fit that screen. Instead of the generic `ButtonDefaults.actionButton`, I call `PetScreens.ActionButton` with the same arguments: the "pets-retry" and "pets-more" tags, the flags, the remembered click lambda, and the trailing 48/28 and 48/12 ints. Keeping the call shape identical means only the target changes. The `app.ui` theme-state types go away too. The corner shape is read from the composition local the rest of this UI already uses, `a1.ta.a`, taking its `d` field. Those names are unclear to me, but it is the theme's shape local the neighbouring code consumes. Trimming switches to `fh.StringSearchKt`.

The enabled rule is the real behavioural fix. `presence.online && !appState.readOnly` lets someone who is online but not permitted to post see an active send button. Nothing in it blocks a second tap while a submission is in flight. I replace it with `presence.canContribute && !appState.commentSubmitting`. I keep `canInteract` as the first gate, which now checks that the person is signed in. I keep the null-presence short-circuit and the trim check, and I update the comment above the flag to match the new wording.

Some edge cases need to hold. A null presence must still yield false before any field is read. A comment of only spaces like "   " trims to length 0 and stays disabled. A comment that is valid but sent while a submission is pending stays disabled until the state clears. The `hasMore` value still drives whether "pets-more" is enabled, through `zBooleanValue`. The remembered submit handler's keys stay the same: comment holder, post id, `hasMore` and `sending`.

Other pieces have to exist alongside this. `ContentActions.canInteract` has to be defined. The pets route needs its title and its section rendering, and `PetScreens` needs `ActionButton` and the list itself. A test should check several things: the send button is disabled when signed out, when presence is null, when the presence cannot contribute, when a comment is submitting, and for whitespace-only text; it is enabled only when all conditions pass. The retry and load-more buttons should keep their tags, and load-more should follow `hasMore`.